The test for the "Meet Peldetia" tour does not exercise how users actually reach it. Today it starts at a stub Home screen and pushes the tour route on launch, so it never confirms that the "Meet Peldetia again" entry in General settings opens the tour. Nor does it confirm that leaving the tour returns the user to that settings screen. The test should open the tour from General settings and check that Back lands there again with the pending-tour flag cleared. That protects the replay path from silent regressions.

Right now meetPeldetiaWalksItsLinesAndBackClearsThePendingTour builds a NavHost that starts at PeldetiaDestination.Home. Home shows only a plain "home" Text. A LaunchedEffect then navigates straight to MeetPeldetia. The test walks the typed-out lines, presses back through the activity's onBackPressedDispatcher, and asserts that welcomeTourPending is false and the current route is Home. All of that checks the tour itself. Nothing checks the entry point users tap to replay it, so a broken settings row or a wrong route on that row would pass unnoticed.

I want the start destination to be SettingsGeneral, hosting the real GeneralSettingsRouteContent with the same settings and nav controller. The forced navigation goes away, and the test reaches the tour by clicking the "Meet Peldetia again" node. Since autoAdvance is off, I first advance the clock 1_000 ms so the settings screen composes. I send the click as SemanticsActions.OnClick rather than performClick, because the row may not be fully on screen or may sit inside a scrolling list, and the semantics action avoids coordinate issues.

After the click I advance 15_000 ms as before. I then assert that nav.currentDestination?.route equals MeetPeldetia before checking the first line, so a missing navigation fails with a clear message instead of a missing-text error. The rest of the walk-through stays the same. The final route assertion changes to SettingsGeneral, which proves Back pops to where the user came from. This probably depends on how GeneralSettingsRouteContent wires its click to nav, which I should confirm.